The form-screen base class and the code around it use names that say nothing about what they do. The master list of every added item is called items2, and the method that opens or closes a tab is called abs. Other parts of the code have the same problem: helpers and a row class are named for something they are not, such as "editable text" for what are really links and "text field" for what are really buttons. Anyone reading or testing a screen has to trace the code to learn what these do. Give them names that say what they are, with no change in behaviour.

EditScreen keeps two lists. The inherited items vector holds what is currently shown. The field items2 holds every item added and not since removed, in the order added, and addItem uses it to refuse duplicates. layoutItems rebuilds the shown list from it: items with tag -1 always appear, and grouped items appear under a tab header only for the open tab. itemByTag also searches this master list. removeItem drops an item from both lists so a later layout cannot bring it back. The method abs(index) handles tab selection. It unchecks the currently selected tab, closes all tabs if the same index is chosen again, and otherwise opens the new one and lays the screen out again. Neither name hints at any of this. "items2" looks like an accidental copy of items, and "abs" reads like absolute value.

I'll rename items2 to allItems, because it holds every item as opposed to the shown subset. I'll rename abs to toggleTab, because choosing the open tab closes it and choosing another opens it. The class comment and the method comments mention both names, including the example about tab 1 being open, so they need rewording to match. I'm keeping the fields public and the method public final, since subclasses and tests reach them directly. I could hide the list behind an accessor, but Gallery clears the list outright with removeAllElements before rebuilding, so a plain rename keeps this a pure naming change.

Every caller has to follow. Tab calls the parent's method both on key 16 and in activate. Gallery clears the list, checks it for emptiness and reads element 0. FormRulesTest and SearchTest call the tab method on the screen. While I'm at it, I'll fix the Dialogs helpers. The one that adds a clickable link will be called addLink, and the one that adds a button will be called addButton. Their callers in HomeScreen, PhotoScreen and Gallery need to switch over. TextBox2 will become EditableRow, which moves the file. HomeScreen's buddy entry should point at the buddy screen field under its clearer name. Anything else that touches these names probably needs a project-wide search, since the Java compiler will only flag the ones it can see.

Behaviour must not move at all. The duplicate check in addItem, the rule that headers appear only while tags run in order from 0, the 10-pixel push for a header after non-tab content, and itemByTag returning the first match in added order should all come out identical.

The existing tests are the right guard. FormRulesTest already pins the tab positions, opening tab 0 and placing item a directly under its header, switching to tab 1 unchecking tab 0, choosing 1 again closing everything back down to three items, and key 16 reopening it. Those assertions should keep passing with only the method name changed. SearchTest should still be able to open the second tab and fill its fields.